In the reservation dialog of ReservationAllSallonsActivity, the hour parsed from the first reservation's time is held in a variable called `end_hour`. It is really the start hour used to label the quarter-hour slots, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Right now the code takes `sentMutableList[0].reservation_time` and splits it on ":". It parses the first part to an int and stores it in `end_hour`. That value then builds the four slot labels: hour followed by ":00", ":15", ":30" and ":45". The string it comes from is already called `start_hour_str`, and the comment above says all entries share that hour. So "end" is simply wrong. A nearby `end_hour_pm_am` also exists, which makes the reader think of an end time that isn't there. I'll rename the int to `hour`, which matches what it holds, and update the four `setText` calls that use it.

This is only a rename inside one function. The parsing and label text stay exactly the same, and so does the `!!` on `reservation_time`, so nothing else needs to change. I'm leaving `end_hour_pm_am` alone, even though its name may have the same problem, to keep this change narrow. There is no new behaviour to test. A quick check that the dialog still shows the four quarter-hour labels is enough.